AuthorizeByRawJsonMethod, like the other request methods, reads its string argument from the incoming bundle through an accessor whose name is shared with the experiment flag key's lenient lookup. That lookup logs and returns null when the key is missing. Method arguments should use the parameter's own reader so the two paths stay apart.

Right now the constructor builds its ValueParam by calling ParameterName.OAUTH_TOKEN_SECONDARY.getString(bundle). The same constant supplies both the key and the value, so the JSON payload is read and stored under OAUTH_TOKEN_SECONDARY. The experiment key type now owns a getString that logs "can't get required string" and returns null. Keeping that name on both paths makes it unclear which behaviour a call site gets, so I am moving method-argument reads to a readString on the bundle parameter.

The call has to change everywhere a method reads its argument this way. That includes GetUidByNormalizedLoginMethod, GetAccountByNameRequest, AuthorizeByDeviceCodeMethod, GetTrackPayloadRequest and the others, and all of them move together. This constructor keeps its other behaviour: environment first, then the payload. I still need to check what readString does on a missing key. A test should pin that case down and confirm the payload is written back under OAUTH_TOKEN_SECONDARY.